Several test classes each keep their own copy of the same helper code. CommonPagesTest has titles, and MailBoxActionTest and SMSAction2Test each have records. All three read every row's value for one column from the DAS2 result that an action stores in the request under "record", with the job name stored under "record_name". Admin also has its own "first row, first column" query helper. These copies drift apart and clutter the tests. The shared test helpers should offer this once, so every test reads action results and single values the same way.

Today each test pulls the DAS2 object out of the request attribute "record" and the job name out of "record_name". It then loops with next(job) and collects getRecord(job).getValue(column) into a list. That same loop appears, almost word for word, in CommonPagesTest, MailBoxActionTest and SMSAction2Test, each with its own DAS2 and ArrayList imports. Admin.one opens a connection through DAS with AppConfig's DB name, binds the arguments and returns DAS.getString(rs, 1) for the first row, or null when there is none. Jobs already holds the request and sql helpers every test uses, so that is the natural home for all of this.

I'll add a value(sql, args) method to Jobs with Admin.one's exact behaviour, including null when no row exists. I'll also add column helpers in three layers. The base one takes the das as an Object plus a job name, so it can be used on a DAS2 obtained any other way. The next takes a request plus the attribute names, for actions that store results under names other than record. The shortest one defaults to "record" and "record_name". A single fixed-name helper would cover the current callers but would not fit actions with other attribute names. Note that reading consumes the cursor: calling column twice on the same job returns an empty list the second time, just as before.

Then I'll delete titles, both records methods and Admin.one, drop their now-unused imports, and point the callers at Jobs.column. Admin.one's callers are probably in other admin tests and need switching to Jobs.value. The existing assertions stay as they are. That includes the empty-list case for K30802, which pins down that an empty result gives an empty list rather than an error.